When an old schema 1 record stores an Anticipated scheduler instance, it currently loads back as an automatically persisted instance. It should load as the Anticipated instance it was written as, keeping its scheduler and date. Otherwise older stored data silently changes meaning after it is read.

In ScheduledItemSessionInfoSchema1.toSchema3, the Persisted.Auto and Persisted.Custom branches keep their kind: Auto carries scheduler and date, and Custom carries only scheduler. The Anticipated branch, however, builds SchedulerInstanceInfo.Persisted.Auto(scheduler, date), and the doc comment states this conversion as intended. So an anticipated instance decoded from a schema 1 record turns into a persisted one. That probably changes how callers treat it, for example whether it counts as confirmed. The fix is to map it to SchedulerInstanceInfo.Anticipated(scheduler, date) with the same fields. I'm assuming that constructor takes scheduler and date, and the test expectation uses it that way. I also need to rewrite the doc comment to say that each kind keeps its kind and that Custom drops its date.

The else branch still throws IllegalArgumentException, and I leave it alone. I should check whether anything relied on the old Auto result when reading legacy data. A test should decode a stored schema 1 JSON with type 2, scheduler "scheduler-1" and date 4/3/2024 through SchedulerInstanceInfoStoringDataSerializable with a null encryptor. It should assert that the result equals Anticipated("scheduler-1", DateTimeDate(4, 3, 2024)). That assumes type 2 is how schema 1 encodes Anticipated, which I still need to confirm.